The remote control settings activity no longer compiles: its base presenter activity now declares the presenter factory, layout id and context as Kotlin properties, not getter functions. The activity should override them as properties and keep its current presenter, layout and context.

Right now the activity keeps a private `createPresenter` lambda that builds a `PanelSettingNewPresenter`, and hands it back through `getCreatePresenter()`. It also overrides `getLayoutId()` and `getMContext()`. The base class now declares these as abstract properties. So the old function overrides no longer match anything, and the private `createPresenter` val clashes with the inherited property of the same name. The simplest fix is to make that existing lambda the override itself and drop the wrapper function. That beats renaming it and forwarding to it.

For `layoutId` and `mContext` I use computed getters instead of stored initializers. That keeps their values available no matter when the base class reads them, and adds no backing field that holds `this`. `createPresenter` stays a stored val. It captures `this`, which is fine as long as the base class only calls the factory after construction, probably in `onCreate`. That is worth a check. Any `getMContext()` calls left in this class, and the sibling activities, need the same change. A test should confirm that the activity inflates `activity_remote_control_setting` and gets a `PanelSettingNewPresenter` bound to itself.